The comment model, GetComment, marks its fields with the project's own Alias and Exposed annotations. The JSON parser the app uses probably ignores them, so fields whose Java name differs from the payload key, such as name for "UserName", comment for "Answer" or createDate for "SystemDateTimeFormat", are likely left empty when a comment is read. Every mapped field should be filled from the key it names, with the same key names and field types as today. The other response models need the same fix.

Every payload-backed field in GetComment carries an Alias with the JSON key and an Exposed marker. The class comment says these tags decide which fields are read and under which key. The Java names mostly differ from the keys: name is "UserName", answerImage is "Image_Path", createDate is "SystemDateTimeFormat". So the mapping only works if the parser honours these particular annotations. The app's parsing is probably Gson, which only reads its own SerializedName and Expose. That means the current markers probably do nothing, and the renamed fields stay null. It is worth confirming how the parser is built, in particular whether it skips fields that have no Expose.

I will swap the imports to com.google.gson.annotations.SerializedName and Expose and annotate each field with the same key string. I prefer this to adding a custom naming strategy or adapter that understands Alias. It is the standard approach and needs no parser setup. The sibling models, FeedList, LstOCRQuestion, LstSubQuestion and LstMasterQuestion, are converted the same way. FeedList uses markers with unclear names, sd2 and sh0, in the same positions. The Javadoc that mentions Alias should name SerializedName so it still describes the code.

Some edge cases must keep their behaviour. isCommentCreatedByUser stays a private Integer, so it holds any number and is null when the key is absent. time and profileImage stay unannotated, so they are never read from the payload. A test should parse a sample comment JSON and check that each key lands in its field. It should also check that a missing IsCommentCreatedByUser gives null and that time and profileImage stay null.